The ad controller interface and its providers use method names that describe the wrong ad kind. For example, the interstitial loader is called preloadRewarded, the rewarded-video loader is loadFullscreen, the banner loader is loadNamedFullscreen, and showInterstitial actually shows a draw video. The interface doc admits this, and readers have to follow per-method notes to learn what each method really serves. That makes wrong calls easy and reviews slow. Every load and show method should be named for the ad kind it handles, with ad behaviour left exactly as it is.

Today AdController declares a set of load and show methods whose names do not match what they do. The interface doc says so outright. GdtAdProvider's Javadoc points across these names: the interstitial loaded by preloadRewarded is shown by destroyInterstitial, the RewardVideoAD from loadFullscreen is shown by showRewarded, and the NativeExpressADView from loadSizedFullscreen is placed by removeBanner. AdManager's type switch shows the mismatch plainly. "interstitial" dispatches to preloadRewarded, "rewarded_video" to loadFullscreen, "nativevertical_video" to loadRewarded, and "banner" to loadNamedFullscreen. The code runs correctly. The only problem is that the names lie.

I want to rename every method for the kind it serves. Load methods become loadSplash, loadInterstitial, loadFullscreenVideo, loadRewardedVideo, loadDrawVideo, loadBanner and loadNative. Show methods become showInterstitial, showRewardedVideo, showFullscreenVideo, showDrawVideo, showDrawVideoInContainer, showBanner and showNative. Once the names carry the meaning, the per-method doc comments in the interface that only stated the kind can go, and so can the interface-level warning. I considered keeping the old names and strengthening the comments, but that is the status quo that already failed. I also considered adding correctly named default methods that delegate to the old ones. That would leave two names per operation indefinitely. Both providers implement the interface directly, so a straight rename is cleaner.

Method bodies stay untouched. GdtAdProvider keeps its null-activity and empty-posId early returns, and it keeps its "not supported, returns false" stubs for draw video in both forms, the full-screen video load and the full-screen video show. The ClassCastException notes still hold. The Javadoc and inline comments that name sibling methods need to follow the rename: the interstitial doc, the rewarded-video doc, the native show doc, and the comment in the native load listener about render() being called later. Otherwise they would point at methods that no longer mean what they say.

The dangerous case is showInterstitial. The name exists before and after the rename but moves from the draw-video show to the interstitial show. Any caller still invoking showInterstitial keeps compiling and silently switches behaviour. In TtAdAdapter the old method starts an activity with the item, while the new one casts to TTNativeExpressAd and calls showInteractionExpressAd. In GdtAdProvider a draw-video item would now hit a cast to UnifiedInterstitialAD. So I need to audit every showInterstitial call site by hand, probably including AdManager's show dispatch, rather than rely on the compiler. Every other rename lands on a fresh name, so stale callers fail to compile and are easy to find.

Besides GdtAdProvider, the interface, TtAdAdapter's overrides and AdManager's load switch and splash path all change together. Any other AdController implementations, mocks or reflective lookups by method name still need a look. Callers outside this module that depend on the interface would also break, and they probably need updating in the same pass.

A test should pin the dispatch: for each placement type AdManager handles, the matching correctly named controller method is called with the key, id and callback. Banner also needs interval and size passed through, and native needs width and height. For the collision, a test should check that showInterstitial on each provider performs the interstitial show, and that showDrawVideo on TtAdAdapter performs the draw-video path. The GDT stubs should keep returning false, and null activity or empty posId should still return false without any callback.